The "turn to face a point" yaw calculation is copied by hand into several controllers. Some copies use the Mth helper and some use Math.atan2, and LogPlayerSightingController keeps its own private copy. I want one shared definition that every spawn and facing path uses, so the copies cannot drift apart.

In CaveFindController, the spawn code subtracts the spot from the player's position. It takes Mth.m_14136_(-dx, dz) and multiplies by 180/π to get Alex's yaw. HumanoidPetController, TunnelPassByController and ShesWatchingController.face do the same thing inline. StalkerController and AlexSpawnController.face write it out again with Math.toDegrees(Math.atan2(...)), and LogPlayerSightingController has a private yawToward. The Mth call is probably an atan2-style helper, but I should check that it matches Math.atan2 before I fold the copies together. I'll move the private yawToward into AlexSpawnController as a package-level static and have everyone call it. AlexSpawnController already computes facing, so it is a natural home. Pitch stays inline because only AlexSpawnController.face needs it.

Argument order matters: the player is the target and the spawn spot is the source, so yawToward(at, player position) keeps the sign of to = player − at. After this, CaveFindController no longer needs the Mth import. Elsewhere, ShesWatchingController.face can take any LivingEntity, which lets StalkerController drop its own copy. A test should check that yawToward gives 0 for +Z, 90 for −X and −90 for +X, matching the old formulas.